The response adapters for the ViewUserStack query, and its sibling GraphQL adapters, type their reader parameter as `removeMessages`, a name that says nothing about what it is. The parameter should be typed as Apollo's JSON reader so readers and callers can tell what is being parsed, and the code matches the library it relies on.

Each `valueOf` in ViewUserStackResponseAdapter, both in `Data` and in the `ViewUserStack` adapter, takes `messages: removeMessages` and loops over it to fill `viewUserStack` or `__typename`. The name `removeMessages` is unclear. The way these methods use it, selecting response names and reading values, fits Apollo's `JsonReader`. I'm changing only the parameter type to `com.apollographql.apollo3.api.json.JsonReader` and adding the import. The method bodies, the `LinearLayoutManager$LayoutState` parameter and the return types all stay as they are.

Renaming the parameter type in this file alone won't compile, because these methods override `smoothScrollToPosition.valueOf`. So that interface's signature probably has to change to `JsonReader` too, and the extension helpers such as `cancel` need a look in case they are declared on `removeMessages`. Every sibling adapter needs the same edit: GymPlanFilterHolder, WorkoutRequestResponseAdapter, RescheduleClassResponseAdapter, RemoveClassFromScheduleResponseAdapter and the others. Where a file imports `o.removeMessages`, that import goes. A test should parse a sample ViewUserStack response through `Data.valueOf` with a real `JsonReader` and check that the result is the same as before.